The planet screen's drawer draws a separator under each of the eight build-list rows. For the first row it uses the rectangle the layout publishes for outside use. For rows two to eight it reaches into the layout's internal per-row rectangles instead. This mix makes the drawer depend on layout internals for seven rows but not the first, which gets in the way of changing how the layout keeps its rows. All eight rows should be reachable through the same published set. The separators must keep drawing exactly where they do now.

Right now the layout builds row1Rect through row8Rect, each as a new Rect. Row n spans from rowsTop plus (n-1) to n times listRowHeight, shifted by its own rowOffsetN. Later, in the block that publishes rectangles for other classes (hudRect, sideRect, cellRectZ and so on), only the first row gets a public name, rowRect1. The drawer's separator routine then uses rowRect1 for the first line and for the right edge of every line. For the other seven lines it reads row2Rect through row8Rect directly from PlanetLayout. The cause is simply that publishing stopped at row one, so the drawer had to go around it.

The fix that matches the existing pattern is to declare rowRect2 through rowRect8 next to rowRect1 in the public static Rect declaration. I assign them from row2Rect through row8Rect in the same publishing block, right after rowRect1. I could instead leave the drawer reading row2Rect and friends, but that keeps the inconsistency and ties the drawer to the internal names. I could also turn the rows into an array, but that would ripple into every place that uses the numbered fields, and I want a narrow change. Each alias is a plain reference to the same object, so it holds no separate state. That fits how the other published names work.

Timing is the edge case to watch. The row rectangles are replaced with new objects whenever the layout is computed. So the aliases point at the current objects only once the publishing block has run after that computation. If it ran too early, or not at all, they would be null or stale. rowRect1 already depends on the same ordering and the drawer uses it. The new aliases sit in the same block, so they should behave the same way, but it is probably worth a look at how often that block runs after a re-layout. While I'm in this area, I'll tidy the comment on the row formula so it says the row height is the build list's listRowHeight. Besides the drawer's seven separator lines, other callers may also read row2Rect through row8Rect directly, and they still need checking.

A test should check that after layout, rowRect2 through rowRect8 are the same objects as row2Rect through row8Rect, or at least have equal bounds. It should also check that each separator is still drawn at that row's bottom plus separatorOffset, from x 0 to rowRect1.right. Row three with a nonzero rowOffset3 is a good case, because rows can overlap or leave gaps there.